Screens and dialogs have to pass themselves into the shared helpers that show a message, ask for confirmation, or create a view model, for example `showMessage(this, ...)`. Inside listeners and scope blocks this means labelled receivers such as `this@PrefFragment`, which are noisy and easy to get wrong. The payment-scan screen also fills in its view model through property-style assignments that no longer match how that view model exposes its state. I want these calls to need no host argument, and the payment screen to configure its model through the model's current API. Behaviour must stay exactly the same.

Today `PayScanActivity` calls `showMessage(this, …)` for its three amount-validation errors and `showConfirmCancel(this, …)` for the back and force-settle prompts. The fragments do the same with `generateViewModel(this, SomeViewModel::class.java)`. The host is always the caller itself, so the argument says nothing new. Where the call sits inside `apply` or an anonymous listener, the author has to qualify `this`. `PauseTimeSectionFragment` uses `this@PauseTimeSectionFragment` inside `it?.apply { }`, where a bare `this` is the message string.

The simplest fix is to make these helpers resolve the host from the enclosing activity or fragment, and then drop the argument at every call site. I could keep both signatures side by side, but then a call like `showMessage(this)` inside `apply` becomes ambiguous to read, and the old form would keep spreading. I would rather have one form and update every caller at once. That includes other files, since adapters and dialogs such as `FixedDiscDialog` and `ChequeTypeAdapter` are now set through a different accessor style as well. The inner `apply` case needs a check: after the change, `showMessage(this)` must receive the string, and the helper must still reach the fragment as host. Calls inside the `OnConfirmCancelListener` object bodies should still resolve to the outer activity.

For the view model, `onCreate` currently writes `pointData`, `settleRequest` and `payWayId` as properties. The model probably exposes these as explicit setter functions now, so I call `setPointData`, `setSettleRequest` and `setPayWayId`. The order matters. All three, plus `setIsMultiplePayState`, must run before `initMultipleSetting()` starts the first query. The cast of `settleManager.request.params` to `SettleRequest` stays as it is and still throws if the type is wrong.

Tests should pin these behaviours. An empty amount shows "支付金额不可为空". An amount above `moneyToPay` shows the over-amount message. A value that cannot be parsed shows "请输入正确的数字". Confirming the force prompt calls `fastForceSettle("0")`. The model has the point data, request and pay-way id before the first query runs.